The worked-example comment in BundleSender's timestamp handling refers to "owner.h.s" and "startTimeUs", names a reader cannot match to anything in the method. It should use the method's real names so the time arithmetic can be checked against the code.

The method reads info.timeUs into timeUs, owner.format.subsampleOffsetUs into subsampleOffsetUs and this.offsetUs into streamStartUs. When timeUs equals -9223372036854775807L, it calls DimensionUtils.check on subsampleOffsetUs being Long.MAX_VALUE. The comment above describes this with the unclear "owner.h.s" and a "startTimeUs" that nothing in the method is called, so it cannot be matched to the fields it is about. I am keeping the example's numbers and its branch structure and only swapping the names, to info.timeUs and owner.format.subsampleOffsetUs. Renaming the locals instead would be a wider edit, and the locals are already readable.

This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down. The branches after the sentinel check still need a look, to confirm the 1500 and "500 plus it" cases match what the code really computes.